A distance answer from the backend today yields only the route summary and the raw profiles JSON. The request it answers and the answer's two optional price ids are dropped, so whatever builds the distance result downstream cannot report them as its maxPrice and minPrice. Carry these along with the mapped response.

Today the mapper builds a DistanceResponse from a parsed summary and the body string, and the comment notes that the caller reads the profiles from the whole answer in two passes. DistanceResponse now also takes the request it answers, typed as Any so that class does not depend on the request's package, plus nullable price and originalPrice. So the mapper must supply all three. I can read "price" and "originalPrice" with a small intOrNull helper next to the existing textOrNull, giving null when a key is missing or holds null. That matters because both ids are optional. The request has to be passed in: the mapper already has a `request` in scope at this branch, so I hand that through.

To spare callers the untyped field, I add an internal `request` extension on DistanceResponse that casts `query` to DistanceRequest. That cast fails if something other than a DistanceRequest is stored. This probably holds, since AppDataManager is expected to hand on the distance request, but it still needs a look. A test should map an answer with both ids present, one with them missing or null, and confirm the request survives the round trip.